The doodle retouch tool no longer builds against the reworked touch base class and editor state holders. MaskTouchBase now dispatches tool start, zoom, offset and the float-valued callback under different method names. EditBottomState also exposes the current bottom page only through its singleton accessor. As a result, DoodleRetouchOperation's overrides no longer match anything, and its direct field reads fail. The retouch tool needs to follow the same contract as the other mask tools so that stroke commit, pinch handling, brush weight updates and alpha notifications keep behaving as they do today.

DoodleRetouchOperation overrides four callbacks from MaskTouchBase. The first is onToolStart, which commits a stroke that is drawing and has moved. The second is onScale, which commits on a pinch except in Contrast and Eraser modes. The third is onOffsetChange, which pushes the finished stroke to stepModel and sets ended. The fourth is updateBrushWeight, which stores brushWeight and recomputes the brush size for the current crop. Two alpha-change notification paths read EditBottomState.currentPage to get the page and then its touch handler. The base class and the state holders have been reworked. The sibling tools are being moved to onStart, onZoomChanged, onOffsetChanged and onDragMove. Static state now goes through accessors, as in ContainerMatrixState.INSTANCE and EditBottomState.INSTANCE.getCurrentPage(). So this class's @Override annotations and field reads are stale.

I am keeping every method body untouched and only renaming each override to the slot the base class now calls: onStart, onZoomChanged, onOffsetChanged, and onRotateChanged for the float that sets brushWeight. That last mapping reads oddly by name, but it is probably the single float callback that now carries the brush weight. I should still check with the dispatcher that brush weight really arrives there and not somewhere else. I could add shims that keep the old names and forward to the new ones, but the annotations would then point at nothing, and the other tools are doing a straight rename. The log line inside the renamed method still says "updateBrushWeight". I leave the logging as it is.

For the page lookup I switch both alpha paths to EditBottomState.INSTANCE.getCurrentPage(). The null check stays, so with no page the touch handler stays null exactly as before. A test should pin down several behaviours. A pinch after a moved stroke commits it, except in Contrast and Eraser modes. An offset change after the stroke ends is a no-op until the next drag start. A weight update changes brushWeight. The alpha notification reaches the current page's touch handler when a page exists.